Several chat classes still use raw types with explicit casts, such as a raw Enumeration from propertyKeys() and a raw Maybe from getStringProperty(). They also keep single-use locals and constants. The code should be cleaned up so it is type-checked by the compiler and easier to read, with behaviour unchanged.

In getHeaders, the code declares a `len` constant only to size the LinkedHashMap. It takes a raw Enumeration from propertyKeys() and casts each nextElement() to String. The loop then copies properties whose key matches a name from headers() ignoring case, keeping the original key spelling. The cast exists only because the enumeration is raw. Declaring it as Enumeration<String> lets the compiler check the element type. I'm assuming propertyKeys() already returns or can return Enumeration<String>; that still needs a look. The capacity hint of 15 can go inline, since it is only an initial size and the map still grows past it.

The same cleanup applies elsewhere. In ClientConnection, Maybe becomes Maybe<String>, so the cast on get() goes away. Configuration's readTimeout and pingInterval pairs lose their Long/TimeUnit casts, which probably depends on the metadata pair being typed, and the TimeUnit import is then unused. Single-use locals are inlined in ChatTextMessage, Client, User and Configuration. Behaviour must not change. A test should confirm that getHeaders still copies only case-insensitive matches with the original key spelling.